In the profile row's click handling, the comments above the server-field and name-field focus branches say a right-click focuses them. The maintainer wants these comments to describe the click as a left click, so readers aren't misled about how editing starts.

In `mouseClicked`, two branches focus a text field. The first checks that the click is inside `server`'s bounds and that `server.w` is at least 70f. It commits the name field if that is focused, then focuses the server field. The second skips builtin profiles and hit-tests `name`, committing the server field first if needed. Both branches are gated on `button == 1`, and both comments call that a right-click. My job here is only to make the comments say left click. I am not changing the condition, the width threshold, the builtin check or the commit ordering, so runtime behaviour stays the same.

One thing still needs a look before I trust the wording: how this input layer numbers mouse buttons. If index 1 is really the secondary button here, the new comments would be wrong. In that case the `button == 1` checks are what is off, and they need a separate fix. Because nothing executable changes, there is no behaviour for a test to pin down. A test would only matter if the button check itself gets touched.